The method in OsHttpRequest that POSTs a JSON request to a route and returns the reply body is hard to read. Its local variables have long run-together names such as httpurlconnection and outputstreamwriter, and the buffered reply stream is just called b. That makes the connection, write and read steps harder to follow and review. We want the local names made short and meaningful. The method's behaviour must not change at all: same request, same headers and timeout, same handling of the response code, and the same returned string.

The method checks that route and request are not empty. It opens an HttpURLConnection and sets it up for a POST with JSON Content-Type and Accept headers and a 10000 ms connect timeout. It connects, writes the request through an OutputStreamWriter and flushes it, then reads the response code. On HTTP_OK it copies the body through a BufferedInputStream into a ByteArrayOutputStream in chunks of up to 2048 bytes and returns it as a String. Exceptions are printed, and the finally block disconnects the connection when it is not null.

The problem is purely about naming. httpurlconnection, outputstreamwriter and inputstream just repeat their types in lowercase, and b says nothing about the stream it holds. I rename them to connection, writer and input. The buffered stream becomes in, which reads naturally in the copy loop. outData, buffer, size, response, result and url already read well, so I leave them alone. I considered restructuring as well, for example try-with-resources around the writer and the streams. That would change when streams close relative to getResponseCode and in failure paths, so it goes beyond a rename and belongs in its own change.

Every reference has to move together. That includes the null check and disconnect in the finally block, which sits outside the try where the connection is assigned. I also keep the order exactly as it is: connect, write, flush, getResponseCode, then close the writer. The existing comment notes that the body must be flushed before getResponseCode. The existing comments about the missing read timeout and the chunked copy stay where they are. None of the names are fields or parameters, so nothing outside the method depends on them. Other files probably need nothing for this rename, though the wider change may still want a look.

A test should fix the unchanged behaviour against a local stub server. A POST to a valid route should arrive with both JSON headers and the exact request body. A 200 reply with a body longer than the 2048-byte buffer, such as 5000 bytes, should come back complete, which exercises several loop passes. A non-200 reply should not return a body. Empty route or request inputs should skip the network call entirely.